The view binding classes, ChatUserInfoBinding among them, look up their child views through R.ViewIds.* instead of the standard R.id.* resource ids. Android puts view ids on the generated R class as the nested R.id class, so these references probably do not resolve, and the bindings cannot compile or bind against the layouts. Every lookup should point at the same-named id under R.id, so each binding finds its views through the usual resource ids. Behaviour should otherwise stay the same: same ids, same order, same failure when a view is missing.

Right now ChatUserInfoBinding's bind method walks a labelled block, missingId. For each child view it sets the local id to a constant from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as a lookup returns null. That leaves id holding the first id that failed. The ids run in a fixed order: activity_label, avatar, cl_label, cl_medal, family_logo_view, hsv_markviews, iv_official, iv_room_role, level_view, merchant_label, mpv_mark, name, tv_new, v_medal_profile, v_s_vip_level, wealth_level_view, and possibly more past the part I'm editing.

The problem is the qualifier, not the logic. Android's resource compiler puts view ids in the nested class R.id. R.ViewIds is not the usual name for that class, so it probably doesn't exist for this module, and none of these references would compile. The same pattern shows up in ItemMemberDetailInfoBinding, TopRankUserBinding and OpMicApplicationUserBinding, so this is one systematic mistake across the binding classes, not a one-off.

The smallest correct fix is to swap R.ViewIds for R.id on every lookup and keep the id names exactly as they are. I thought about adding a ViewIds holder that aliases the R.id values. That would paper over the wrong name, add a second source of truth that can drift from the layouts, and differ from what view binding normally emits. I also won't reorder the lookups or touch the null checks. The order decides which id is reported when several views are missing, and the comment says only the first one in this order is reported, so that has to stay.

One comment also names the qualifier. It explains that nameText is read from the name id even though the field name differs. I'll update its wording to R.id.name so the comment matches the code. The other comments, about findChildViewById and the missing-id reporting, stay as they are. I need to make sure I catch every occurrence in this file, including any lookups beyond wealth_level_view. A single leftover R.ViewIds would still break the build.

The sibling bindings need the same treatment: the member detail, top rank user and mic application user classes, plus any other binding files that use R.ViewIds. A project-wide search for R.ViewIds is the way to make sure nothing is left. I should also confirm that every id name used here, such as hsv_markviews, v_s_vip_level and mpv_mark, is actually declared in the layout or ids resources, so R.id exposes it. If one is missing, that is a layout issue to fix separately, not something to hide here.

The key check is a clean compile of the module. Beyond that, an instrumented or Robolectric test should inflate the chat user info layout and call bind. It should assert that every field is non-null and that the nameText field points at the view with id name. A second test can remove one view, for example cl_medal, from a test layout. It should check that bind throws a NullPointerException whose message mentions cl_medal, the resource name of the first missing id. That pins down that the reporting order and message still hold after the qualifier change.